Several activities, among them the comment screen with its photo picker, go through a project-local permission helper and an oddly named color utility (`g_2`). The permission helper is a thin copy of the XXPermissions library, and the color utility is probably a copy of the androidx resources compat class. The screens should use those libraries directly so the code is easier to read, the duplicate helpers can be retired, and the permission checks and fake status-bar colors behave exactly as they do now.

In this activity, `main()` builds the status bar through `StatusBarHelper` and sets its fake bar color with `g_2.getColor(getResources(), R.color.background, null)`. `onClickAddNinePhotoItem` opens the picker only if `PermissionUtils3.isGranted` reports that the camera and media permissions are all granted; otherwise a request dialog is shown first. The `g_2` name says nothing about what it does. Its call shape (resources, id, theme) matches `ResourcesCompat.getColor`, and `PermissionUtils3` exposes `isGranted` and, in another activity, `with(...).permission(...)`, the same surface as `XXPermissions`. So I am swapping the imports and call sites one for one and keeping all arguments and permission strings unchanged. I am not adding a wrapper, because that would just recreate the indirection I am removing.

The same pattern shows up in the vending, examine and face-verify activities, so they change in step. The examine screen also uses `getColorStateList`, which `ResourcesCompat` provides too. The face-verify screen used a separate `ColorCompat` helper and moves to `ResourcesCompat` as well. Once nothing imports `PermissionUtils3`, `g_2` or `ColorCompat`, those classes can probably be deleted, but I still need to search the rest of the project for other users first. To test, I would pin down that the picker opens when all four permissions are granted and that the dialog appears when any one is missing, and that the status bar still shows the background color.